The LinearGradientProto accessors carry single-letter names (r, v, w, t, u), so callers can't tell which one returns the color stops, the start point or the end point. They should read like the usual protobuf getters, so gradient code is readable and mix-ups between coordinates are less likely.

Today LinearGradientProto exposes colorStops through r(), startX through v(), startY through w(), endX through t() and endY through u(). The letters don't follow the field order, so t() and u() returning the end coordinates while v() and w() return the start ones is an easy trap. Sibling messages such as SweepGradientProto, AngularDimensionProto and DashedLinePatternProto are getting the same treatment. So I'll follow the standard generated-message naming here too: getColorStopsList, getStartX, getStartY, getEndX, getEndY. That keeps SweepGradientProto's getColorStopsList and this class consistent.

The presence checks for startX, startY, endX and endY are separate methods above each getter. I'll leave them as they are for now. Bodies stay identical, returning the same fields, so behaviour doesn't change. Every caller of the old letter names has to be updated, probably in the gradient rendering code, and the build will flag any I miss. A test should confirm each getter returns its own field, especially start versus end.